MICScreenView no longer matches the widget library it builds on. The library now requires a non-null Context in view constructors, and it has renamed its combination-button listener and the method that populates that button. The screen view needs updating so it compiles and wires its bottom buttons against the current API.

MICScreenView accepts a nullable Context in all three chained constructors and passes it up to ConstraintLayout. Its setBottomButtons takes a MICCombinationButton.CombinationButtonListener and calls mScreenBottomCBtn.setButtons. The combination button now names its listener ClickListener and its populate method addButtons. Sibling views such as MICRadiusImageView, MICResultView, MICScreenItemView, MICToastView and MICSignLayout are all switching to a non-null Context, so this class should do the same for consistency. I'll make Context non-null in each constructor, change the callback parameter type, and call addButtons with the same list, callback, gap and itemPos arguments. The gap default and Gravity.CENTER default stay as they are, and so does the margin handling.

Callers that pass a CombinationButtonListener must move to ClickListener, and any code that builds this view with a nullable context needs checking. I should confirm that addButtons has the same argument order and replace-versus-append semantics as setButtons. Its name suggests it might append, so repeated setBottomButtons calls could stack buttons; a test should pin down the button count after two calls.